Multi-touch release handling in the game view is wrong. When one finger of several lifts, the engine is told that every finger lifted. When the system cancels a gesture, the engine is never told at all, so a finger can stay "down" forever. The engine should get a release for just the lifted finger. A cancelled gesture should release the pointers as if they were lifted.

In CrazyGLSurfaceView the touch switch masks the action. ACTION_UP and ACTION_POINTER_UP share one case, which queues handleTouchUp with every current pointer. So lifting the second finger reports both fingers as released, even though the first is still on the screen. ACTION_CANCEL has no case. After a cancel, the engine still believes the last touch is held. I'll give POINTER_UP its own case. It uses event.getActionIndex() to send a count of 1 and only that pointer's coordinates, read from the xs/ys arrays already built. The index is captured in a final local before queueEvent so the Runnable reads it later. CANCEL joins UP in the all-pointers release. Cancel is effectively "everything let go", so I'm reusing that path rather than adding separate engine handling for it. The comment above the switch must be updated, because "every event sends all current pointers" will no longer be true.

The engine test should pin the exact native log. It covers two fingers down, a move, then the second finger lifting, which must produce nativeTouchUp 1 31 41, not both pointers. The first finger lifting follows, then a fresh down and a cancel, which must produce nativeTouchUp 1 5 6. The test waits for that last line so the cancel has been processed.